Several view models that implement NavigationChannel by delegation, ChangeLanguageViewModel among them, each repeat the same hand-written overrides that forward launch and handleException to the channel. Kotlin delegation skips the Java interface's default methods, and those defaults only call one another. The forwarding should live in one shared place so that each view model simply declares its channel and cannot leave a method unforwarded.

Today ChangeLanguageViewModel extends ViewModel and implements NavigationChannel by scopeDelegate. It keeps a private delegatedChannel field and overrides launch and handleException by hand so that they reach scopeDelegate. This is needed because Kotlin's `by` delegation does not forward the interface's default methods, and those defaults would otherwise just call each other. The same block appears in the other view models. Some copies differ: ErrorViewModel and AppTermsViewModel forward only launch. The new common base also forwards stateIn, which none of these copies handles. So the copies are already drifting apart.

I will put the forwarding in one abstract base class, a ViewModel that takes the channel and forwards launch, handleException and stateIn by name. Each view model then passes its channel to that class's constructor and keeps its own NavStateSource declaration. The private field and the comment go away. The base's launch signature uses variance (`in` projections) that the local overrides did not have, so callers probably need a compile check. Every view model still using the old pattern has to move over, not only this one. A test should confirm that launch, handleException and stateIn on ChangeLanguageViewModel reach the injected channel and do not recurse.